The sprite manager passes facing and movement directions around as bare integers. Monster AI, effect placement and diagonal movement checks all use 0 through 7 with no indication of which number means which direction. This makes the code hard to read and easy to break: swapping a 2 for a 3 silently flips a monster's facing. I want every direction value in this class written as the direction it stands for, using the shared names the class already has. Game behaviour must stay exactly the same.

Right now the class expresses direction as raw numbers everywhere. Effects that chase the player call changeState(MOVE, 2, -1) or changeState(MOVE, 3, -1) depending on whether effect.footX is greater than player.footX. Monsters attacking after a collision pick 2 or 3 from isLeft. Several AI branches set monster.dir = 3 with isLeftBack = true when the monster is left of the player, and 2 otherwise. The big per-state switch maps checkPositionRelation results 1 to 8 onto directions 2, 3, 0, 1, 4, 5, 6, 7. Skill effect placement checks dir == 2 to offset footX by -20 or -15. toDir returns 2 for "u" in any case and 3 for anything else. The diagonal movement check switches on 4, 5, 6 and 7. Reading the surrounding logic, the meaning is consistent: 0 is up, 1 is down, 2 is left, 3 is right, then left-up, right-up, left-down, right-down.

The problem is readability, not behaviour. Nothing ties those literals to a meaning except the reader's memory, and the branches come in mirrored pairs. A transposed 2 and 3 would compile and only show up as a monster facing the wrong way. Since the class implements Config, the named direction constants UP, DOWN, LEFT, RIGHT, LEFT_UP, RIGHT_UP, LEFT_DOWN and RIGHT_DOWN are probably already in scope. I still need to check in Config that their values are exactly 0 through 7 in the order above. If they are not, a pure rename would change behaviour.

I am replacing each literal with the constant of the same value and leaving the logic untouched. I considered an enum, but changeState, dir and the switch statements all work with ints. A type change would ripple into other classes for no gain here. Static int constants also remain legal case labels, so the diagonal switch can use LEFT_UP through RIGHT_DOWN directly.

I have to be careful about which numbers are not directions. The case labels 1 to 8 on checkPositionRelation are position-relation codes, not directions, so they stay numeric; only the directions they map to get names. The diagonal movement helper returns 0, 1, 2 and 3 with comments about fixing the Y coordinate. I am not renaming those return values, because their meaning as results of that helper is not something I am changing. The -1 third argument to changeState and the state constants are already as they should be. The comment inside toDir still describes the results as 2 and 3, which stays accurate numerically.

Nothing outside this class needs to change, as long as the constant values match. I should still grep the class for any other dir comparisons against literals that I miss. For example, the branch that parks hidden effects one screen away probably also reasons about direction.

A test should pin that behaviour is unchanged. It should check that LEFT and RIGHT equal 2 and 3 and that the other six constants hold their expected values. It should check that toDir("u") and toDir("U") return LEFT and that any other string returns RIGHT. It should also check that a monster to the left of the player ends up with dir RIGHT and isLeftBack true, and the mirror case gives LEFT. Finally, it should check that each checkPositionRelation result drives MOVE with the same direction as before.